If the user leaves the unplug countdown screen before it runs out, the alarm still sounds and vibrates once the countdown finishes, but no keypad is on screen to enter the code. The alarm should bring up the code-entry keypad so the owner can silence it.

When the countdown ends, UnplugCountdownTimer swaps the digits for an animation and broadcasts UNPLUG_ALERT with mode 1, which starts the sound and vibration. That is all it does. If the countdown screen is still open, the code can be entered there. But the countdown screen closes itself in onPause, so if the user has left it, nothing is left on screen that can stop the alarm. So when the alarm fires, I also start UnplugActivity in keypad mode (MODE 4). I launch it from the application context with FLAG_ACTIVITY_NEW_TASK, because the activity that owns the timer may already be finishing.

One edge case matters. If the countdown screen is still showing, I must not start it again, since onNewIntent would close it. So I check UnplugActivity.shown first. That flag probably has to be set and cleared in the activity's lifecycle, which still needs a look. The tests should pin both paths down. With the screen open, no new activity is started. With the screen left, a MODE 4 intent is started, and entering the code on that keypad stops the vibration.